Click handlers across the app are typed against a project-local interface, `ClickAction`, while the click streams they subscribe to come from RxJava 1. In this group settings fragment, every throttled click handler (view members, name, summary, notice, manage, do-not-disturb, quit, report, chat history search, copy group code, group apply) uses that local type. The local interface should be retired in favour of the standard RxJava callback type, `rx.functions.Action1`, so these handlers match the library's subscribe signature directly and the duplicate abstraction can go. Click behaviour must stay exactly as it is.

Right now `GroupSettingFragment` imports `unnamed.ClickAction` and passes an anonymous `ClickAction<Void>` to `.n5(...)` at each `ViewClickObservable.clicks(...)` chain. Every chain first applies `.T5(500L, TimeUnit.MILLISECONDS)`. Each anonymous class overrides a single `call(Void)` method, and the bodies hold all the real logic: reporting through `EventReporter2`, the owner and `groupType == 5` checks, the voice-call guard on quitting, the clipboard copy and the group-apply jump URL.

The problem is that `ClickAction` duplicates RxJava's own one-argument action. Other call sites, such as `VideoFeedBinder` and `WeekKingAdapter`, hand these handlers straight to `.subscribe(...)` after `throttleFirst`, so the stream is an rx `Observable`. Keeping a local interface in that spot only makes sense if it matches `Action1` in shape, or if something adapts between the two. I am removing it across the codebase, and this fragment is one of many consumers.

The change here is mechanical. I swap the import for `rx.functions.Action1` and turn each `new ClickAction<Void>()` into `new Action1<Void>()`, eleven handlers in this file. The `@Override public void call(Void ...)` signatures stay the same, and so do the bodies. Because of that, the 500 ms throttling, the guards and the navigation do not change. I keep the anonymous-class form instead of turning these into lambdas. That keeps the edit minimal and consistent with the neighbouring files, which keep anonymous classes too, and it avoids mixing a type migration with a stylistic rewrite.

One alternative would be to leave `ClickAction` in place and just make it extend `Action1`. That would avoid touching every file, but the duplicate type would survive, and so would the open question of which one to use. Another would be a deprecated type alias, which Java does not really support for interfaces without a subtype. A full replacement is cleaner. I also need to check what `.n5` actually accepts. It is presumably a subscribe-like method taking `Action1`, given that `.T5` and `.n5` sit in the same position where other files call `throttleFirst` and `subscribe`. If `.n5` were declared to take `ClickAction`, this would not compile, so its signature still needs a look.

Other files must change in the same way. Some have `ClickAction` in their own package or import it explicitly, and those need a new `rx.functions.Action1` import added. Classes that implement the interface, like `JoinClickListener` and `FansSignClickAction`, switch their `implements` clause. Helpers that accept the type, such as `ViewClickBinder.bindClick` as used by `BaseProfileItem`, probably need their parameter types updated too. `ClickAction` itself can probably be deleted once nothing references it. I should grep for any remaining uses, including reflection or proguard keep rules that name it.

There is not much behaviour to test, because the handler bodies and throttle windows do not change. The main check is that the project compiles with no leftover references to `ClickAction`. Beyond that, a test worth pinning down would drive one of these click streams and assert two things. First, a single tap runs the handler once. Second, rapid taps inside the 500 ms window run it only once, for example on the do-not-disturb toggle, which sends the opposite of its current state. That shows the subscription still wires up through the new type.